The remote tasks screens (the home page's remote surface and its history) have nowhere at the app level to keep what they hold, such as their attachment sources. When a page is recreated, that state is lost. Nothing ties it to the signed-in workspace either, so it could outlive a sign-out or a workspace switch. The app also has no single place that says the remote tasks feature is on. I want that state to persist across page recreation within one signed-in workspace generation, and to be cleared when that generation shuts down.

Today ApplicationDependencies builds the app-wide pieces: the analytics getter, a SessionTracker built on the shutdownRegistry, the StartupRecoveryAdapter on the sessionScope, and others. The shutdownRegistry already knows which workspace generation is current. It also runs registered resources in phases when a generation ends. Nothing gives the remote task screens a ViewModel owner that lives longer than one page and shorter than the process. A page-scoped store loses their attachment sources on recreation. A process-wide store would leak one user's state into the next session.

My plan is to keep one ViewModelStore per generation, keyed by the Long generation in a HashMap, and hand out a ViewModelStoreHolder that wraps it. When a store is first created for a generation, I register a SuspendFetcher on the registry at SignedInResourceShutdownPhase.PLATFORM_SHARED_FILES. When that runs, it removes the map entry and calls clear() on the store, so the ViewModels get onCleared. Tying cleanup to the registry this way follows the same pattern SessionTracker uses. I don't have to hook sign-out flows separately.

For edge cases: forSession first checks registry.isCurrentGeneration and returns null for a stale generation. A late caller from an old session therefore cannot create a store that no shutdown would ever clear. Creation, registration and removal happen under synchronized(stores), so two screens asking at once share one store. There is still a gap between the generation check and the synchronized block. I should look at whether the registry refuses or runs immediately a register call for a generation that has already ended. I also add remoteTasksEnabled, set to true, as the one flag the screens consult. Nothing switches it off.

Other parts change as well. The conversation holder gains the home composer send path and presentation mappers for the timeline. The remote screens will need to obtain their owner through forSession. Tests should pin down that repeated calls for the same current generation share one store. A stale generation should get null. Running the registered shutdown should clear the store's ViewModels and drop the entry, and a later call for a new generation should get a fresh store.